The adapters and activities drive the media player service with bare numbers: 400 to start a player, 200 to pause, 300 to release everything, 600 to change volume, plus 100 or 200 to pick the melodies or the music player. Reading a call site means remembering that table. The number 200 means both "pause" and "music," so the two are easy to swap by accident. I want every caller to say in words what it asks the service to do and which player it targets, with no change in playback, pausing, volume or release behaviour.

Today every call to performMediaFunctions in this offline list adapter passes raw integers. When a row's volume changes, the adapter checks whether it is the recorded playing sound or music, matched by wallpaperId. It then sends 600 with 100 for the melodies player or 200 for the music player. Pause sends 200, and routes to 200 or 100 depending on whether the category name is "Music". Starting playback sends 400 with the ogg URL for downloaded content or the raw resource otherwise, again with 100 or 200 as the player type. The same pattern repeats in the home adapter, the details screen and the main activity, where 300 releases all players.

The problem is readability and the risk of error. The first and third integer arguments share a value space. 200 is pause in one position and music in the other, so a transposed argument compiles and silently does the wrong thing. Nothing at the call site says which meaning is intended.

I'll give these values names on MediaPlayerService itself. SERVICE_STATUS will hold CREATE_MEDIA_PLAYER, PAUSE, RELEASE_ALL_PLAYERS and CHANGE_VOLUME. PLAYER_TYPE will hold MELODIES and MUSIC. If they aren't already declared there, I'll add them as int constants carrying exactly the old numbers: 400, 200, 300, 600 and 100, 200. I considered turning them into Java enums, which the naming almost invites. But performMediaFunctions takes plain ints and probably switches on them internally. Changing its signature would ripple through every caller and the service's dispatch in one step, for no behavioural gain. Int constants leave the method untouched, and each caller just swaps a literal for a name. This adapter then needs an import of MediaPlayerService, and so do the other callers.

I have to be careful to keep behaviour identical. The mapping must be exact: 600 becomes CHANGE_VOLUME, 200 as the action becomes PAUSE, 400 becomes CREATE_MEDIA_PLAYER, 100 becomes MELODIES, and 200 as the player type becomes MUSIC. The 300 release calls pass 0 as the player type, and I'll leave that 0 alone because there is no matching named type. The second argument is "" in some calls and 0 in others, and the long argument is sometimes written as 0 rather than 0L. I'm not touching either, since they aren't part of this cleanup. Routing stays as it is: volume still goes by wallpaperId against the last sound and last music items, and pause still goes by category name.

The other callers need the same treatment so that no bare action or player-type number is left. That covers the home adapter's volume, play and pause calls; the details screen's create, release, volume and timer-expiry calls; and the main activity's two release calls. I'll still search the project for any remaining performMediaFunctions call with literals, and check that the service's own comparisons use the same constants, or at least the same values.

A test should pin the constant values to the old literals, so a future edit to a constant can't quietly break the protocol. Beyond that, a behavioural check would help. Changing volume on the playing sound row should reach the melodies player, and on the playing music row the music player. Pausing a "Music" category row should pause the music player and clear the last music. Starting a downloaded item should hand the service its ogg URL, and a bundled item its raw resource.